The BSC P2P trade test checks the screens a buyer passes through: escrow offered, the trade funded, the receipt attached, paid, then released. It never checks that any money moves. A trade can reach "released" in the test while the buyer's BSC account gets nothing, so a broken escrow payout would go unnoticed. The test should model the seller funding the BSC escrow with the trade's 100 USDT. Once the seller releases, it should confirm that the buyer's BSC account, which is the wallet's own address, actually holds those 100 USDT.

Right now bscTradePaidAndReleased moves the trade through "accepted", "funded" and "released" by calling the p2p object's move method. It only asserts on screen text such as the absence of cancelAndRefund and openDispute, the "networkLabel: BSC" label, and the trade's state field. Nothing puts funds into the escrow and nothing reads a balance. The release path may well pay the buyer, but the test cannot tell. I want the doc comment and the assertions to state the real outcome: the escrow pays the trade's 100 USDT to the buyer's BSC account.

So before the "funded" move I set up the money side. USDT on BSC has 18 decimals, so 100 USDT is 100 followed by 18 zeros in base units. I take the buyer address from the wallet's chain source, its current bsc address, and lowercase it with Locale.ROOT so it compares the same way wherever it is stored. Getting there means casting through the session's delivery state to the wallet. The path is long and fragile, but it is the wallet's real address. I put that address into p2p's bscAccounts map keyed by the trade's taker, as the first escrow call would record it. Then api.receive credits the seller's address with the USDT, and I assert that p2p's escrow call with the seller address and the ESCROW constant returns true. That makes funding a checked step, not something assumed.

After release I assert that api.holding for the wallet's address and bsc:usdt equals exactly that amount. Exact equality pins the amount as well as the recipient, so a payout to the wrong address or of a partial sum fails. The fake api probably needs receive and holding helpers, and p2p needs escrow, bscAccounts and ESCROW reachable by reflection. Those parts of the other files still need a look.